The app targets Chinese-speaking users, yet much of what it shows is still English. Toasts such as "Please enter a keyword", and sample match, player and video names such as "Macau Millions Main Event" or "Lee Wang", appear in English. Other labels, such as "比赛地点：" and "添加", are already Chinese, so screens mix the two languages. Every user-facing string and every piece of seeded sample data should be in Chinese. The UI tests should check the Chinese text that users actually see, so that English text cannot come back unnoticed.

The match-data tests drive the UI by visible text. They call Screen.find and Screen.click with strings like "Macau Millions Main Event", "Seoul Cup", "Lee Wang" and "Kim Park", and they compare ShadowToast text with "Please enter a keyword". Once the app's strings and the seeded match and player data become Chinese, each of these lookups returns null or clicks nothing. So the tests have to use the same Chinese names that the fixtures will seed: 澳门百万赛主赛事, 首尔王者杯, 王力, 朴金 and 马尼拉公开赛豪客赛. The toast should read 请输入关键词. Lookups that don't depend on language stay as they are: year tabs like "2016" and "2017", and view ids like tv_search and et_search.

I could switch the toast check to read the string resource instead of a literal. But the match and player names are fixture data, not resources, and the sibling tests all assert literal visible text. Literals keep every test consistent, and they also check the exact wording users see.

The search test needs care. Its keyword "e" was chosen to hit both "Lee Wang" and "Seoul Cup", so the mixed results list held both a player and a match. In Chinese I need one character that both names share. "王" appears in 王力 and in 首尔王者杯, so it still opens MatchSearchActivity with a player row and a match row.

The byYear split has to survive renaming: the 2016 list shows the Macau event but not the Seoul one. The playerInfo test needs 王力's history to include the Manila event under its new name. So the fixture data has to be renamed consistently across matches, players and results, which probably needs a check. The mine, video and match tests need the same treatment. Those include the feedback dialog, "没有更多了" footers, "收藏(1)" tabs, video titles and match names.